Tapping a result in the fanfic work search list still opens the old work home screen. The rest of the fanfic home and my-page entry points are moving to the renewed work home. Search results should open the renewed screen too, so users land on a consistent page.

Right now `onItemClick` in `AdtWorkSearchResult` builds an Intent for `WorkHomeActivity`. It passes the tapped result's `getFANFICIDX()` under the "fanfic_idx" extra and starts the activity. The renewed screen, `WorkHomeRenewalActivity`, lives in the `workHomeRenewal` package. I'm pointing the update, recent, recommend, newest, banner and my-page lists at it as well, so search would be the odd one out if I left it.

The simplest fix is to swap the target class and its import here. I'll keep the same "fanfic_idx" key and the same value from `v8FanficSearchResult.getDATAS()`. Adding a shared helper or a redirect inside the old activity would be more churn than a two-line retarget. It would also hide the old screen's remaining callers.

I still need to confirm that the renewed activity reads "fanfic_idx" with the same type, and that it is declared in the manifest. A quick check should show that tapping a search result launches the renewal screen with the right index.